The create-to-destroy wiring for phone verification refers to the binder and the connection helper through opaque names such as w8.b_2, binder.c and ev.a_2.r. Nobody reading it can tell that these are the MVICore Binder and its mapped-connection helper. The wiring, with news going to the output relay and parent input going into the store, should be expressed in the library's real, readable API. The behaviour must stay the same.

CreateDestroyBinder is a Lambda implementing Function1 over w8.b_2. Its invoke calls binder.c twice, each time passing ev.a_2.r applied to a source/consumer Pair and a mapper. The first pair is feature.news to output with NewsToEventMapper. The second is input to feature with InputToStateMapper. Judging by the "$this$createDestroy" receiver name and how sibling binders use the same types, w8.b_2 is probably com.badoo.mvicore.binder.Binder, c is its bind overload for a Connection, and ev.a_2.r is ConnectionKt.using, the Pair-plus-mapper infix. I'll replace them with those fully qualified names. I won't add imports, because the neighbouring binders spell the names out the same way.

The two pairs, their order and their mappers stay exactly as they are, so the wiring is unchanged. The related classes move to the same names. ViewStartStopAction also turns its unmapped b(Pair) calls into bind. VerificationStreamBinder and BindingsAttacher still keep a stray lifecycleScope.b call each, and those probably need a look. A test should confirm that news reaches output through NewsToEventMapper and that input reaches the feature through InputToStateMapper, each bound once for the create-to-destroy span.